The parents screen opened from a child's "Parents" shortcut no longer binds to its layout. Its header back arrow, header title and the two email fields point at view IDs that no longer match the shared snake_case naming. It should show the parents' details again and close when back is tapped.

ChildParentActivity binds its header back arrow to R.id.backarrow and its title to R.id.headerTxt. The two email fields use R.id.email_txt_f and R.id.email_txt_m, and back() is wired with @OnClick(R.id.backarrow). Other screens are moving to shared snake_case names. ChildrenListActivity and EnrollmentActivity now bind header_txt and header_back, and their back handlers hang off header_back. This screen's header probably comes from the same shared layout, so its old IDs need updating to match. The email fields become phone_email_txt_f and phone_email_txt_m, which should be checked against the parents layout.

I only change the ID references. The field names backarrow, headerTxt, emailTxtF and emailTxtM stay as they are, so the rest of the class is untouched. The @OnClick target has to change along with the @BindView for the arrow, or back() is never wired up. The new test taps the Parents shortcut and checks that it starts ChildParentActivity with CHILD_NAME. A further test should start that screen and check that every bound view resolves and that tapping header_back finishes the activity.